The activities guard their status-bar and navigation-bar colouring with a bare API level 21 check. This hides which Android release the guard refers to. The checks should name the release, so readers and lint tooling can tell the intent at a glance. Runtime behaviour must stay exactly the same.

In privacy_policyActivity, the window setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets both bar colours to #082F2F only when Build.VERSION.SDK_INT >= 21. The magic 21 is the problem. Nothing in the condition says it means Lollipop, the release that introduced setStatusBarColor and setNavigationBarColor. I'm comparing against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison and its result are unchanged. I'm also not touching the colour string or the flag calls.

The same pattern repeats across the other activities: NewMatchSettings, MatchListActivity, FlatIconsActivity, EditBallActivity, CreditsActivity, CreativeCodeActivity, MainActivity and HomepageActivity. I'm updating all of them together so no raw 21 remains. Other literal cleanups fit the same spirit, such as naming REQUEST_CODE in the switch and using MODE_PRIVATE for shared preferences. There's nothing new to unit-test. A quick check that the bars still colour on a 21+ device is enough.